The fan scorer gets several patterns wrong. Four identical runs are only recognised when the wrong tile of the fourth group happens to match. The small-suit check rejects hands it should accept and accepts ones it should reject. It tests the pair tile for the wrong parity, and for the group tiles it only checks that the id is at least 2 rather than checking its parity. Also, in one branch of a later switch, a hand that fails the wind condition silently scores the next case's fan (41). Scores for these hands should match the rules.

The fan checks read each group by its middle tile: positions 1, 4, 7 and 10 of `tileIds`. Both `checkFourRuns` and `checkSmallSuit` use index 11 for the fourth group, which is that group's last tile, not its middle one. In `checkFourRuns` this means four identical runs only match when the fourth run's top tile equals the other groups' middle tiles, which essentially never happens for a real run. The `tileFlags` test at 11 has the same problem. I'm switching both the id comparison and the flag test to index 10, so the fourth group is judged the same way as the first three.

`checkSmallSuit` has two more faults. The early exit on `lastTile` returns 0 when `lastTile % 9 % 2 != 0`, which is the opposite of the parity the group test should agree with. The group test itself uses `tileIds[i] / 2 != 0`, which is only true for ids of 2 or more and says nothing about parity. The intended rule is that every checked tile has an odd position within its suit (`% 9 % 2 != 0`). So the exit should fire on even positions, and each group middle gets the same `% 9 % 2` test, using index 10 for the fourth group. Reducing with `% 9` first matters because the suits are laid out in blocks of nine, so raw id parity flips from one suit to the next. The existing guard `lastTile / 9 > 2` still keeps honours out.

In the later switch, the case just before `case 3` returns 70 when `windFlag` is false. Otherwise it falls through and returns 41, which is the value for a different pattern. A `break` there lets the hand continue through the remaining checks instead of inheriting an unrelated fan. Changing the 41 case itself would be wrong, because hands that reach `case 3` directly should still score 41.

Tests should cover four identical runs, where the flags are 4 or 5 on all four middles, and confirm that `kongBonus` gets set. They should include a small-suit hand whose group middles and `lastTile` are odd positions within a suit, spread across more than one suit, and it should score 21. A hand with one even-position group middle should score 0 from this check. A hand that reaches the fall-through case with `windFlag` true must not get 41. Other callers that read tile positions 11 versus 10 probably need a look too.